The accessors on PublicationTranslationsInfo do not match what they return. Code that needs the publication's details, such as the fallback when a news item has no PublicationInfo, has to call getTranslations(), which reads wrongly and invites misuse. Callers should read the publication info, translations and feed data through accessors named for what they hold, with no change in behaviour.

In ShowLauncher, each launch path takes newsItem.getPublicationInfo(). When that is null, it falls back to translationInfo.getTranslations(), and the result is stored in a PublicationInfo variable. So the accessor called "translations" really supplies the publication info. Meanwhile getPublicationInfo() is used elsewhere for switches, urls and info, which are feed data rather than the publication itself. Once PublicationTranslationsInfo exposes the publication info under a matching name, the three fallbacks here should call getPublicationInfo(). The null check and the order of preference stay the same.

This is a rename that reaches every caller, so I cannot fix only this class. TemplateRouter, ShareUtil, UrlUtils, VerifyEmailActivity, the Kotlin navigators, SearchListingActivity and the analytics helper all have to move to the new names. Each old getPublicationInfo() call that reads urls, switches or info becomes the feed-data accessor. Each old getTranslations() call goes to whichever accessor now holds the field it uses. In the photo path, buildInputParams already receives translationInfo.getPublicationInfo(), and that expression now returns a different object. I still need to check that its parameter type and use match. Compilation catches most mismatches. A test should confirm that a news item with null publication info opens with the publication taken from the translations info.